The billing tab's one-off payment flow (journey J40) has no automated test. Nothing checks that entering an amount on the payment screen and confirming it actually starts a standalone payment on the backend. I want that journey covered up to the point where card handling takes over, so regressions show up.

BillingJobsTest already drives journeys through onTheBillingTab and then reads the seeded stub areas to check backend effects. For example, it casts BillingArea to read refundRequests. J40 can follow the same pattern. I tap "One-off payment" and wait for the payment field caption showing $24.20, which proves the summary handed over the outstanding amount. Then I type 10.00 into the subtitle field, confirm, and inspect PaymentsArea.standalonePayments.

The card SDK has no card entry in this build, so the flow stops after the backend creates the payment intent. The test therefore can't assert on any completion screen, only on the backend record. That record may arrive asynchronously after confirm, so a single assertion risks a race. Instead I poll with a 20-second deadline, waiting on the confirm button between checks. The assertion pins the account number A-1234ABCD and an amount of 1000. That confirms 10.00 is sent in cents, not as the displayed dollars.